On the homework list screen, the background tasks never close their database connections. Deleting a homework runs the DELETE through executeQuery, which is the wrong call for a statement that returns no rows. The screen should release connections reliably and run deletes as updates.

The list-loading task in Homework_List_Activity opens a connection from the connection class and catches exceptions by logging and setting exception = 1, but it never closes the connection. Each refresh therefore probably leaves a session open on the SQL server. The delete task prepares a statement, binds HWID and EmpID, and calls executeQuery. It then closes a result set it never reads. A DELETE returns no result set, so executeQuery is the wrong call. Depending on the driver it may throw, which would set the exception flag even if the row was removed.

I'll put a finally block on the loader that closes con when it is non-null and ignores any SQLException, because closing the connection also closes its statements and result sets. I'll also switch the delete to executeUpdate and drop the unused ResultSet. The delete task probably needs the same finally block, so that still needs a look. A test should check that a delete removes the row without setting exception, and that the connection is closed on both success and failure.